The list screens page through their results using a method named getCurrentSiteId() as the page size. The name hides what the value actually does: it sets how many rows each page loads. Paging should read clearly as page-size based everywhere it is used, so nobody mistakes it for a site identifier.

The two loops in this activity use getCurrentSiteId() as their per-run bound. The first-page load copies from locations while i is below that value and below locations.size(). The background load-more task copies from locations at loadedCount while i is below that value and loadedCount is below the list size. Nothing here treats the value as a site; it is purely a page size. The comments already call it a sizing bound, which shows the name is misleading.

I am renaming the call to getPageSize() rather than keeping the old name with a comment. The same pattern appears in the asset, audit, status, category, list and field-list screens, and in the interval preference listener, so every call site has to change together. The base-class method probably needs the rename too, and that still needs checking. Behavior should not change: same bounds, same loadedCount carry-over. A test should pin down that with N items and page size P, the first load yields min(P, N) and the next loads continue from loadedCount until N.